In Objects, the array of x positions is named ids, as it is in the projectiles, items and enemies pools, where it really holds ids. Readers need a comment to learn that for objects it is the x coordinate in pixels. The path fields ext1 to ext4 are just as opaque. The fields should be named for what they hold, with no change in behaviour or save format.

Today Objects.ids holds each object's left x in pixels, and INVALID_MARKER in it marks a free slot. The rendering loop in FelixGameCanvas needs a comment to explain this. Path platforms keep their start in ext1 and ext2 and their target in ext3 and ext4, so the Level loader's check for more than 16 px of vertical travel reads as ext2 minus ext4. I will rename ids to xs, to match ys, and rename the ext fields to startX, startY, targetX and targetY. I will not change the other pools: their ids really are ids, and fillInvalid is used on them the same way.

Every use has to move together. That covers Level's reset, its loader, the ending vehicle and the door exit, plus the canvas's drawing, object counting, save and load. The write order in the save stream (startX, targetX, startY, targetY) must stay exactly as it is so existing saves still load. The tests in LevelRulesTest and SaveTest should then assert on xs and still pass with the same values, such as 256, 592 and -1979.